The data binding classes in app.databinding3 map their views using ids from app.medicalcard.ui.ViewIds rather than the app's own generated resource ids. ReportServiceBindingImpl is one of them. If those ids do not match the ids in the inflated layouts, mapBindings cannot find the views and the bound fields end up wrong or null. The bindings should resolve their views with the app's real layout ids.

ReportServiceBindingImpl fills sViewsWithIds in a static block. Slots 1 and 2 are the tab texts, which are found by binding tag. Slots 3 to 8 are keyed by ViewIds.rg_view, rb_check_report, rb_test_report, rb_physical_examination_report, view_line and rv_list. mapBindings looks up each child view's id in this map, so a key that differs from the id on the inflated view leaves its slot unfilled. The layout views carry the app's resource ids. The dependable fix is to key the map on com.norrinex.patient2qbj.R.id and drop the ViewIds import. Keeping ViewIds and trying to keep its values equal to R.id would be fragile. I keep the slot numbers as they are, because the constructor probably indexes views by them.

The same substitution applies across the sibling bindings in the package: RefreshListBinding3, RechargeRecordeActivityBindingImpl, SelectMedicalRecordsBindingImpl, NoDataRefreshListBinding, RefreshNoDataBinding, ListNoDataBinding, NoDataRefreshListImplBinding and RecyclerTapListBinding. In RecyclerTapListBinding the constructor comment should name the fields the views go to, rvOrders and rvStatus. Every R.id name used needs a look to confirm it exists in the app's resources. Whether ViewIds is still used anywhere also needs a look. A test should inflate each layout and check that every id-mapped field, for example rv_list at slot 8 here, is non-null and of the expected type.